Deleting log entries in edit mode on the system information screen mutates the list the adapter is displaying from a background thread. That can leave the list and the view out of step, and it can crash. The shared list should only change on the main thread.

Right now the AsyncTask's doInBackground gathers the marked entries into delLogListModelList through refreshList(). Still on the worker thread, it then calls logListModelList.removeAll. The adapter holds that same list, so a layout pass or scroll on the UI thread can read it while it is being changed. The old comment already admits the view is only refreshed in onPostExecute. The fix is to keep the collection step in doInBackground, since that part is cheap and only reads, and move the removeAll call into onPostExecute, just before the view is redrawn.

I'm taking the simpler route of leaving the threading layout alone and keeping the edit-mode reset as it is. NewFriendActivity and PhotoListActivity have the same pattern, so they get the matching move. The isEdit flag going out of sync with the title text is a separate issue and stays as it is. A test should confirm that after a delete the adapter's list no longer holds the removed entries, and that no concurrent-modification failures happen while the list scrolls.